The compiler and IDE report a steady stream of "unused variable" and "unused import" warnings across the editor sources. In the main application class these come from a dead XPath query string in window placement, a bounds-to-string computation in editor closing whose result goes nowhere, and element variables set to null and then immediately reassigned. The XForms component classes have similar leftovers: captured old node values that are never read, and an owner-document lookup with no use. The noise hides real warnings and misleads readers. Clean it up without changing any behaviour.

My aim is pure cleanup: every local variable and import that the warnings point to should go, and nothing that runs should act differently. In the application class, `placeWindow` builds a `query` string from `fileName` and never uses it. The window location and the `s` string built from `nextX` and `nextY` come from other code, so dropping `query` changes nothing. The close path on `editor` makes a `Rectangle` from the frame bounds and formats it into a local string that is then dropped. That is the only use of `java.awt.Rectangle` I know of in this class. If a search confirms it, the import can go as well. I will let the compiler settle that.

Next are the assignments to null that are overwritten on the next statement: `typeConfig` in `open`, `activityNameElement`, `submitLangNameElement`, and the repeated `propertyLangNameElement = null;` ahead of each `createElement("string")` in the select1, textarea and input branches of both property loops. For the single-use locals I fold the declaration and the first real assignment into one line. `propertyLangNameElement` is declared once further up and reused in every branch, so there I only drop the null assignment and keep the reassignment. Redeclaring it in each branch would be a bigger restructuring than this cleanup needs.

In the component classes, the `oldValue` locals in XInput, XTextArea, XSelect, XSelect1, XSubmit and XTextField are captured before `setNodeValue` and never read. XTextField's `setLangValues` fetches `doc` and ignores it. XFormEditPanel copies `rootFormElement` into an unused `formElement`. XSubmit's `focusGained` builds a string from `button.getText()` and discards it, which leaves the method empty. It still has to exist because it implements `FocusListener`. None of these calls has side effects I need to keep. `getNodeValue`, `getOwnerDocument` and `getText` are plain reads.

The one place that needs care is XSelect and XSelect1, where `val = defaultValue.trim()` sits inside the not-attached default branch just before `this.actionPerformed(null)`. I should confirm `val` is a local and not read after that assignment. If it is, the store is dead and removing it is safe. `actionPerformed` presumably takes its value from the widget, not from `val`. It is worth a look whether the default was ever meant to reach the widget, but that would be a behaviour fix and belongs in separate work. Here I only drop the dead store.

I am choosing removal over suppression annotations or making the variables used, because none of the values has a reader. The bounds string in the close path looks like the remains of saving window geometry. Reviving that would be a feature, not a cleanup. The same goes for `query`.

Verification means a clean compile with the warnings gone and no new ones. The existing behaviour tests stay the guard. Opening an XHTML document with no type config should still print the warning. Window placement should still cycle as its comment describes. The generated XForms and language documents should still get their string entries, with the same ids and values. Node writes should still happen only when the text differs, and XSubmit should still fire its edited event.